When I open an order and ask for directions, pick a map app such as Google Maps, and let it take over, the app does not reliably get the customer's shipping address. The navigation request should carry the order's destination, so that the chosen app opens with a route to where the package is going. Today the list of direction apps seems to get its shipping details from the wrong place. That breaks the main point of the directions feature for local delivery. Please fix it and cover the whole flow, from the order screen to the started map app, with a test.

The directions destination builds an OrderDirectionAppsListFragment and fills its arguments inside an apply block. It stores "shipping_person", "extra_dest_map_coords" and "is_details_fragment_analytic" in a bundle. Inside apply, the receiver is the new fragment, so a bare shippingPersonInfo or destCoordinates resolves to the fragment's own member first if it has one with that name. I suspect the fragment declares properties with those names, probably backed by these very arguments. If so, the bundle gets the fragment's still-empty values and not the ones the destination was given. The list screen then hands the map app no address. That fits the symptom.

The fix that keeps the code as it is written is to qualify both reads with this@DirectionsDestination. I could rename the constructor parameters or build the bundle before apply. Both would work, but they touch more than needed. Qualifying the reads makes the intent plain at the exact spot where the shadowing happens. isDetailsFragmentAnalytic probably has no name clash on the fragment, so I leave it bare. That is still worth a quick look when I make the edit.

The test has to follow the real path. It creates an order with DELIVERY fulfilment and a Berlin shipping person. It installs the Google Maps package through the Robolectric package manager so the app chooser offers it. Then it opens the order and taps the directions row. The map screen, OrderDirectionFragment, only shows its direction button once a GoogleMap is ready, and Play services cannot supply one under Robolectric. So the test finds the fragment by walking the fragment tree. It builds the screen's ready callback, the oddly named DirectionsArgsListener, through reflection and gives it a GoogleMap over a no-op proxy delegate.

After that it taps direction_button, chooses "Google Maps", and drains every external intent. Earlier requests, such as the location-permission one, come out first, so I take the last intent aimed at the maps package. The test pins down that this intent targets the maps package, that its data starts with "google.navigation:q=", and that the data contains "Berlin". The failure message lists every started intent so a broken case is easy to read.